The JSON adapter for UrlCallbackReport is written against types and methods with unclear short names (x51, h71, j71, e81, rk1, nv2) instead of the Moshi API it actually relies on. That makes it hard to read, review or debug, and it doesn't fit with the sibling event adapters, which are moving to the named Moshi types. Please express this adapter in terms of Moshi's public reader, writer, options and error helpers. Serialization must not change: "suggestionId" still maps to adId, message stays optional, and the error reporting stays the same.

Right now UrlCallbackReportJsonAdapter extends x51 and holds an h71 options table plus three x51 child adapters for the non-null String, the boolean and the nullable String. fromJson takes a j71 and calls d(), I(), e0(options), g0()/h0() for unknown keys and t() at the end. Null or missing required values are reported through nv2.l and nv2.f. toJson takes an e81 and uses d(), L(name) and w(). From how they are used, these are Moshi's JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Moshi and the internal Util helpers under short unclear names. Nothing about the behavior is wrong. The trouble is that nobody can read the method calls without a lookup table.

So the fix is a one-to-one rename. The class becomes JsonAdapter. The options become Options.of with the same four keys in the same order, so the selectName indices 0 to 3 keep their meaning. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. nv2.l becomes Util.unexpectedNull, nv2.f becomes Util.missingProperty, and nv2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side I use beginObject, name and endObject. Both overrides declare throws IOException, which matches the abstract JsonAdapter methods they override. I'll also fix the comment that names the marker type.

I could instead keep the unclear types and add a small shim or comments mapping each call. That would leave the adapters inconsistent, though: Event_Closure, Event_Impression and Event_Failure are getting the same treatment, and Event_Closure even switches its list adapter to moshi.adapter with Types.newParameterizedType. Using the real API everywhere is simpler and keeps one style across the adapters.

The logic itself stays exactly as it is. The mask still starts at -1. A value of -9 means message was present, so the plain four-argument constructor is used. Any other value goes through the cached reflective constructor, which is looked up once with the extra Integer.TYPE and marker parameters and stored in the volatile constructorRef. Errors still pass both the property name and the JSON name, so a bad "suggestionId" is still reported as adId/suggestionId. Unknown keys still skip both the name and the value. toJson still returns early through yo1.n when the value is null. It still writes the "success" name and then hands off to NullableAdapterHelper.check, which writes success and then the "message" name before the nullable string adapter writes its value. I'm leaving yo1 alone because it isn't part of this cleanup.

A few things around the file need a look. AdapterFactory.adapter now receives a Moshi rather than an rk1, so its parameter type probably has to follow. NullableAdapterHelper.check now receives a JsonWriter and a JsonAdapter, so its signature likely needs the same update. I also need to check whatever factory builds this adapter and passes the moshi instance. The remaining adapters that aren't covered here should get the same treatment so that nothing still refers to the old names.

A test should do a round trip of a report with and without message. It should check that the JSON uses "suggestionId", not "adId", and that the key order is suggestionId, tag, success, message. It should confirm that a missing message falls back to the constructor default, and that an extra unknown key is ignored. Finally, it should check that a null or absent required field throws, with a message naming both the property and the JSON key.